Counting a group's related privileges with a filter gives the right total. But reading those privileges by index beyond the first cached page returns entries from the unfiltered list. UIs that page through a filtered privilege list then show the wrong items past the first page. Later pages should honour the same filter as the count.

Right now getNumPrivileges resets the related cache and calls requestRelatedPrivilege(0, strFilter), so only the first page is loaded with the filter. When getRelatedPrivilege misses the cache, it calls the single-argument requestRelatedPrivilege(iIndex), which passes null as the filter. The second and later pages therefore come from the full privilege list, while the count and the indices belong to the filtered list. I'll remember the filter from the last related count in a field on Group and pass it through on every cache miss. Once that is done the no-filter overload has no callers, so I'll delete it rather than leave a trap. Passing the filter into getRelatedPrivilege would mean changing every caller's signature. Keeping the filter next to the cache it describes is more coherent, since the cache is reset at the same moment. A null filter still behaves as before.

The test should give a group enough interleaved app.* and docs.* privileges that the docs. matches fill more than one page. The pager comment says pages hold 50, so 60 matches will do. It should assert that the filtered count is 60 and that index 55, which lies on the second page, is docs.p65 and not an unfiltered entry.